Image-style custom messages no longer appear correctly in chat. The message type they are delivered as has changed, so the image message view holder no longer gets used for them. Those messages should render with the image view holder again so users can see them.

At the moment SdkInitializer imports app.message2.ImageMessage and registers it with NimUIKit.registerMsgItemViewHolder, mapping it to ImageMessageViewHolder. The registration looks up view holders by attachment class. The attachment that now carries this content is PropertyAttachment, so the ImageMessage mapping no longer matches what arrives. Those messages probably fall through to a default or unknown view holder. The fix is to register PropertyAttachment against ImageMessageViewHolder in place of ImageMessage, and to swap the import to match. I keep the same view holder because the rendering is meant to stay unchanged; only the type key moves.

Other things still need a look. ImageMessageViewHolder probably casts its attachment to ImageMessage, so it has to be updated to read PropertyAttachment. The attachment parser also has to produce PropertyAttachment for this message type. Any other references to ImageMessage need checking too. A test should confirm that a PropertyAttachment message resolves to ImageMessageViewHolder and renders without a ClassCastException.